The route options code builds a list named `ordenadas` that is never sorted and only duplicates `base`, which makes readers think an ordering matters. Nearby view-model code has the same kind of redundant local copies. The clutter should go, with the chosen routes staying exactly the same.

Right now the code copies `base` into a new `ArrayList` called `ordenadas`. It uses that copy for two `Collections.min` calls (fastest by `duracionFluidaSegundos`, shortest by `distanciaMetros`) and for the loop that looks for a tranquil candidate. Nothing sorts or changes the copy. `Collections.min` does not change its input and the loop only reads it, so the copy does no work, and its name suggests an ordering that does not exist. Reading `base` directly gives the same picks. The tranquil loop's reference checks `o != porTiempo && o != porDistancia` still hold, because the copy held the same object references as `base`. I still need to confirm that `ordenadas` has no other uses further down. An empty `base` would make `Collections.min` throw either way, so that case does not change.

The view-model cleanup follows the same idea. It drops the `final` aliases `q` and `punto` and uses `consulta` and `encontrado` inside the lambdas. That works for `consulta` only if it is effectively final, which the compiler will check. A test should pin down which options come out as rapid, short and tranquil for a fixed input.